The modal defaults build their key/value pairs through a `Tuples` helper, while related classes use other ad-hoc pair helpers such as `Pairs`, `PairUtils` and `PairFactory`. Pair creation should go through Kotlin's standard pair factory everywhere, so the code has one consistent, well-known dependency.

Today `ModalDefaults` fills four static `Pair` fields in its static initializer by calling `Tuples.of`. They are "enabled" and "drop_state_logs" mapped to true, "gap_between_modals_seconds" mapped to 24 hours converted to seconds, and "modal_delay_after_detection_seconds" mapped to 2L. The code around it shows the same job done under several names: `Tuples.of`, `Tuples.to`, `Pairs.of`, `PairUtils.of`, `PairFactory.of`. I want them all to go through one well-known entry point, Kotlin's `TuplesKt.to`. `Pair` already comes from `kotlin.Pair`, so that factory is the natural pick rather than keeping any of the local helpers.

In this file I import `kotlin.TuplesKt` and swap the four calls. The keys and values stay exactly as they are, including the `TimeUnit.HOURS.toSeconds(24L)` gap and the comment above it. The getters don't change. Other files need the same swap, and `FeatureFlagStateMapper` likewise moves its `MapUtils` calls to `MapsKt`. Once every caller is moved, I still need to check whether the old helpers can be deleted. A test should pin down that each getter returns the same first and second values as before.